The splash screen's view-binding code in SplashActivity inflates its layout and looks up child views by raw numeric resource IDs. Nobody can tell which layout or views are meant, and the code breaks silently if the resource IDs are renumbered. Replace them with named resource references, keeping behaviour the same.

In inflateBinding, SplashActivity currently inflates layout 2131493387 and checks three children in order: 2131296480 as a ConstraintLayout, 2131298306 as a FrameLayout, and 2131298324 as an ImageView. Before each lookup it sets missingId to that ID, so the exception names the first one that is absent. These literals only match while the generated R values stay the same. I am mapping them to R.layout.splash_activity, R.id.splash_layout, R.id.ad_container and R.id.view_two. The same cleanup is under way in LibraryFragment, DanceMainActivity and CategoryActivity.

I am keeping the nested null-check structure and the missingId bookkeeping as they are, and changing only the constants. The name R.id.view_two for the logo ImageView is unclear, but it is what that number resolves to, so I am not renaming anything. The logo is checked but is still not passed into SplashActivityBinding. I need to confirm that R is imported here. A test should inflate the binding and check that all three views resolve and the returned root is the ConstraintLayout.